Several test classes each cut the emulated phone's network and then restore it by hand, and each does it a little differently. QuestionTest has its own private helper plus a separate lookup of the active network. VipTest works the ConnectivityManager shadow inline. This duplication makes the offline-then-back-online pattern easy to get wrong, for example by saving the wrong network or forgetting to restore it. I want one shared test utility that turns the network off or back on and hands back what it replaced, so every test restores the same thing.

Today QuestionTest has a package-private `network(NetworkInfo)` that fetches the ConnectivityManager from `app` and sets the shadow's active network. Before calling it, each test reads `getActiveNetworkInfo()` on its own so it can restore the network later. VipTest does the same thing inline, getting the manager from the `talk` activity instead of the application. Both are two steps: save, then set. In the reload test the save happens before `menu(...)`, quite far from the point where the network goes off. That is fragile.

I'll put a public static `network` in TestSupport. It sets the given NetworkInfo (null means offline) on the shadow and returns the network that was active before. That merges save and set into one call, so the value a test restores is whatever was active right before it went offline. I'll get the manager through `RuntimeEnvironment.getApplication()` so the helper needs no activity or `app` field. That matches the `app.getSystemService` lookup QuestionTest already uses. For VipTest the source changes from the activity context to the application, which probably reaches the same shadowed service, but it's worth confirming the poll toast still shows. An alternative is a try/finally or rule-based restore. That would be more intrusive given how the tests interleave toasts and scrolling, so a simple swap-and-return fits better.

Then QuestionTest loses its helper and its ConnectivityManager import. In the reload test the save moves to just after `menu(...)`, because the helper now captures it at the moment the network is cut. VipTest uses the helper too. Other test classes may have the same pattern and should get a look. The existing tests already pin the behaviour: the timeout toast "网络超时，请重试。" appears while offline, and paging or refresh recovers once the network is restored, for example the count reaching 13.